The class that holds loc (map object) definitions is called `Constants`, which tells a reader nothing about what it is. It also holds the binary index, the archives used to load definitions, the low-memory flag and the definition caches. Every call site reads as if it were touching a bag of constants. The class should have a name that says it describes locs, so that code using it is readable.

Today `Constants` is more than a type of loc definition. Callers such as `ObjectDefs.getSequence` return it, and the footprint code reads its sizes and `transforms`. It also carries static state: `archive`, `modelArchive` and `lowMemory`, which this file's setter assigns, plus `binaryIndex`, which the login block reads for its CRC, and the `cache`, `modelCache` and `modelDataCache` caches that `ConfigPaths.releaseCaches` clears. Even the comment there has to explain that these are the loc definition caches. The name hides all of this. I am renaming the class to `LocDefinition` and keeping every member name as it is.

This is a pure rename, so behaviour must not change. Every reference has to move: here, the `binaryIndex.crc` write, `refresh((byte) 65)` and the archive setter; elsewhere, `GameState`, `GameUiHelper`, `GameUtils`, the local variable types in `ActionQueue`, `RandomSeedSource`, `ActorTable`, `IntLocation` and `Realm`, `NameEntry.queueSprite`'s parameter, the `ConfigPaths` comment, and `MapTest`, which sets the archives directly. Other files probably reference it too, so I'll search the whole project. The compiler will catch any code reference I miss. The existing MapTest, once moved to the new name, should still pass unchanged.